Several analytics call sites in the journal editor, including the text-style panel, assign EventLabels.labels to a local HashMap that is never read. A few also keep dead locals or imports, such as an isDebug copy of JournalApp.isDebug. This adds noise and unused-variable warnings. Clean these up so each handler only does what it actually uses, with no change in behaviour.

In the text-style panel, the color-click callback assigns EventLabels.labels to a local `hashMap` right before calling EventLabels.labels.put directly, so the local does nothing. The gravity branch has the same unused `hashMap` before its intValue checks. The pattern repeats in other handlers: TitleTextWatcher, MoodSelectListener, ParagraphFormatViewHolder, ScaleTouchListener, AudioAddCallback, RichMediaClickListener, MoodIndexSelectionHandler and ActivityChooseDialog. Each reads the static map into a local and then logs through UmengEventLogger or EventLabels.logEventWithLabel. Reading a static field into a local has no side effect, so dropping the local is behaviour-neutral.

I am deleting the locals rather than putting them to use, because nothing needs them. Once they are gone, the java.util.HashMap imports are unused in files that have no other HashMap use. In ActivityChooseDialog I keep the import, since that file probably still uses HashMap elsewhere and I need to check. Some files also lose the EventLabels or JournalApp import, and ParagraphFormatViewHolder drops its unused isDebug. No new tests are needed. The existing behaviour to keep is that the same analytics labels are logged and that the color label is still written into EventLabels.labels at key 1.